The viewer's trace log records the scan code of every key pressed and released in the remote console window. That applies to the normal path, the Solaris path, the Linux press-with-lock-state path and the "generating missing key press" fallback. Anyone who reads a trace file can rebuild what the user typed, including text entered at login prompts on the remote machine. Trace output should still show that a key event happened and which path handled it, but it must not record which key it was. Key forwarding to the session must stay exactly as it is.

Right now `notifyKeyPressed` and `notifyKeyReleased` in JFrameViewer call `Trace.logInfo` with the scan code added to the message. They do this once at the top of the normal path and once in the `SolarisLibrary.isLibraryLoaded()` branch, and `notifyKeyReleased` does it once more in the Linux fallback that creates a missing press before a release. `notifyKeyPressedLinux` logs both `keycode` and `keystate`. These are info-level messages, so the value goes out on every keystroke. A sequence of scan codes is enough to recover typed text, and a trace file is the kind of thing users attach to support requests. Key contents should not be written there.

The smallest fix that keeps the traces useful is to keep each message and drop only the scan code from it. The method name and the branch marker, such as "Solaris KeyPress" or "Generating missing key press", still show how an event was routed, and that is what these traces are for when we debug. I could move the scan code behind a more verbose trace level. But I can't be sure that level is never turned on in the field, so the value would still leak whenever it is. Masking or hashing the code adds code and gives no real benefit. I keep `keystate` in `notifyKeyPressedLinux` because only its Num Lock and Caps Lock bits (bit 0 and bit 1) are used, and those say nothing about which key was typed.

Nothing else in the handlers changes. The Solaris offset still applies: `sScanCode+1`, with the extra press or release for 83 and 57. The exclusions for 28, 57 and 1 on the generated press stay, as do `m_bProcessingGeneratedKeyPress` and the Alt/Ctrl tracking. Only the trace strings change. The same message pattern appears in JFrameFullScreen, JFrameViewerCmdPanel and both AppletVideoViewer classes, so each of them needs the same edit, or the scan codes will still leak from those windows. I should also search the project for any other trace or `println` call that formats `sScanCode` or `keycode`. That includes the native listener glue, which probably logs codes as well and still needs a look.

A test should capture `Trace` output, send a press and a release through each path (normal, Solaris, and the Linux release with no recorded press), and check two things. The messages must contain no scan code value. The session must still receive the same `cmdKeyPressed` and `cmdKeyReleased` calls with the same codes as before.